The singleton accessors across the app are misspelled "getIntence" (and some DB classes use "getIntence_2"). Callers must copy the typo, which is confusing and error-prone. They should all be called getInstance, with behaviour unchanged, so the API reads correctly.

ImageLoader exposes a static synchronized getIntence(Context). It rebuilds the loader when none exists or when the cached loader's context differs from the application context. Inside the download runnable it calls HttpClient.getIntence().download. HttpClient's own accessor has the same misspelling. The DB classes (MainTopicDb, PersonSetDB, WeatherDb, UserDB) use getIntence_2, and HostUrl uses getIntence. The names are just a typo, and the "_2" suffix has no clear meaning. Here I rename to getInstance and keep the body identical: the same synchronization, the same application-context check, and the same lazy creation.

A pure rename means every caller has to move in step. That covers the adapters, the fragments, ImageBrowsActivity, LoginActivity, MyApplication, and ClientUpdate. The DB and HostUrl classes probably still need their own rename checked, because a getIntence_2 left behind anywhere breaks the build. I'm not keeping deprecated aliases. The callers are all internal, and aliases would keep the typo alive. The compiler is the real check here. A test only needs to confirm that getInstance returns the same loader for repeated calls with the same application context.